The Quran screens depend on a database helper and a set of shared settings whose names no longer say what they mean. The night-mode switch, the audio folder path, the name of the downloaded-flag column and the show/hide text switches all have names that mislead anyone reading the sura detail list or the download code. We want these names made clear and used the same way everywhere they are referenced, so the code reads honestly. Nothing users see should change: playback, download checks, bookmarks, colours and text visibility must behave exactly as they do now.

The sura detail adapter reaches into shared state in two ways. It builds a QuranDatabase from app.quran.ui, then opens QuranDB.sqlite directly by absolute path. In updateBookmark that helper instance is thrown away without being kept. It also reads several static fields on AppPrefs. isMoon picks white or black for the first two Tajweed colours, the row text colour and the playing-row background. isShowText and isShowQuranText control visibility and the prefix. reciterDir is the base path for audio in translation mode. downloadFlagKey names the column that isSuraDownloaded concatenates into its SELECT. None of this is broken, but several names mislead. "isMoon" is a night-mode switch. "reciterDir" is used as a general audio folder. The helper class lives in a ui package even though it is a database helper.

The plan is a straight rename with no change in behaviour. The helper becomes QuranDatabaseHelper in the quran package. The AppPrefs fields become isNightMode, showText, showQuranText, audioFolderPath and downloadPrefKey. The adapter's dbHelper field changes type to match. The comment in updateBookmark that names the discarded instance is updated so it names the right class. I considered keeping the old field names as aliases for a while. They are mutable statics, though, and settings code writes them. Two copies of isNightMode or downloadPrefKey would drift apart as soon as one writer was missed, and the adapter would then show the wrong colours or query the wrong column without any error. A single rename everywhere at once avoids that.

The part that needs the most care is downloadPrefKey. Its value is spliced into SQL as a column name, both here in isSuraDownloaded and in the download callbacks' UPDATE. Only the Java identifier may change. The string it holds must stay the same, or the SELECT and the UPDATE will stop agreeing with the table. The same applies to audioFolderPath: the Uri built from it and the file name must come out identical. In translation mode, when neither isArabicEnglish nor isArabicUrdu is set, query keeps its earlier value. I am only renaming here, so that branch keeps its current shape.

Other files have to change together or the build breaks. DownloadIndexCallback and SuraDownloadCallback import the helper and use downloadPrefKey and audioFolderPath. They also take the adapter type that is being renamed to ArabicTextUtils. AlkhafReminder uses the helper, downloadPrefKey and the shared sura list, which becomes suraList, and its header comment needs updating to match. AppPrefs itself, the relocated helper class and anything else that reads these fields, such as the settings screens that set night mode or the text toggles, probably need the same edits. I will search the whole project for every old name rather than rely on the compiler alone, because comments and string mentions will not be flagged.

I also check that no reflection or stored preference key depends on the Java field names. If AppPrefs persists these values under keys taken from the field names, renaming could reset users' settings. I expect the persisted keys are separate string literals, but I need to look at AppPrefs to confirm.

A test should pin down that the query isSuraDownloaded builds is the same for a given key and indexId in each of its three branches. It should check that the audio Uri in translation mode is unchanged. With night mode on, the Tajweed colours and the playing-row background must still be #FFFFFF and #4a4a4a; with it off, #000000 and #bbbbbe. Turning the text toggles on and off must still give the same visibility and prefix.